Store order and voucher screens compare bare codes like "04", "06", "07", "0", "1" and "2" inline, with only comments explaining their meaning. Each screen must keep the same code in sync with the others. These should become named, shared definitions so the meanings are readable and a code changes in one place.

In CancelOrderListFragment, startView builds a StoreOrderListAdapter with the literal "04", and a comment is the only hint that this means cancelled. The finished and wait fragments pass "07" and "06" in the same way. StoreOrderListAdapter and OrderDetailActivity then test for "06" and "04" again on their own. Nothing ties these literals together, so a typo or a backend code change would quietly break status matching. I'll add a STORE_ORDER_STATUS group with CANCEL, FINISHED and WAIT to the shared ConstantUtil in com.torronia.resource, next to the intent parameters already kept there. I'm not using an enum because the adapter and the detail screen compare raw strings from the server.

Here I import ConstantUtil, pass STORE_ORDER_STATUS.CANCEL, and drop the now-redundant comment. The voucher flag and isUse checks get the same treatment through VOUCHER_TYPE and VOUCHER_STATUS. Behaviour must not change, so a test should pin that each constant equals its old literal ("04", "06", "07") and that the cancelled list still hides the finish button.